Several Robolectric tests each carry their own copy of the same "wait until the RecyclerView row at this position is bound, then give me its view" helper. AddressActivityTest, OrderActivityTest and OrderConfirmActivityTest each write it out, and it is tied to one activity type. The wanted outcome is a single shared way to get a bound row from any RecyclerView. The tests should keep behaving the same, with less duplicated code.

Right now AddressActivityTest has a private static row(AddressActivity, int). It takes activity.binding.recyclerView, calls Backend.await until findViewHolderForAdapterPosition(position) is non-null, and returns the holder's itemView. OrderActivityTest has a package-private copy of the same method that takes an OrderActivity. OrderConfirmActivityTest inlines the same two steps for the address picker's list. The only thing that differs between them is where the RecyclerView comes from. That is why the helper can't be reused: the parameter is the activity, not the list.

I'll make OrderActivityTest.row public and static, taking a RecyclerView and a position, and let each caller pass its own list. In AddressActivityTest I delete the private copy, import row statically from OrderActivityTest, and pass activity.binding.recyclerView at both call sites. That also drops the now-unused View and RecyclerView imports. Having the helper take the list keeps it usable where the test only holds a RecyclerView found by id, as in OrderConfirmActivityTest. An overload per activity type would just bring the duplication back. Keeping it in OrderActivityTest rather than a new shared utility is the smaller move. It does mean AddressActivityTest now depends on another test class, and I can accept that.

The behaviour must stay identical: still await the view holder before dereferencing it, so rows that aren't laid out yet don't throw. The existing tests are the check. In AddressActivityTest, setting the default on row 1 should still show "设置成功", and deleting row 0 should still leave one item.